The order list screen makes its three network calls (loading the order list, deleting an order, confirming receipt) through Rx chain calls with short, meaningless names such as g, d and rx.f.c.Iq(). The same pattern appears in other fragments and activities. Nobody can tell from reading them which thread the work runs on or where results are delivered. We want these calls written with the standard, readable RxJava scheduler and subscribe calls. Behaviour must stay exactly as it is: network work off the main thread, results on the main thread.

In this fragment, each request made through ApiClient's getApiService() (getOrderList, deleteOrder, confirmReceipt) is chained as g(rx.f.c.Iq()), then d(rx.a.b.a_2.Fk()), then d(new ResultSubscriber...). I can't say where these names come from. From their position in the chain they probably mean subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and then subscribe. That is the usual shape for a Retrofit-plus-RxJava call whose ResultSubscriber touches views in onSuccess. The same three-call sequence shows up in GLIncomeCashTypeListFragment, HomeTab1Fragment, OrderDetailActivity, MyFansActivity, AddressSettingActivity and GLGoodsHisListFragment, so this is a convention across the project and not a one-off.

I'll replace each chain with subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I'll use fully qualified names, which is consistent with the other files, so imports stay untouched. One detail matters: the second d is the subscribe call that returns the Subscription passed to addSubscription. The first d is observeOn. Mixing them up would still compile only by luck, or would quietly change threading. The ResultSubscriber bodies, the params (apiv 4, op 21, op 9) and the endpoint strings stay as they are.

To be certain the mapping is right, I still need to check that Schedulers.io() and AndroidSchedulers.mainThread() resolve against the RxJava 1 and RxAndroid versions on the classpath. Other call sites across the project get the same treatment. In OrderDetailActivity that includes replacing a progressHud.t(...) with showErrorWithStatus. A test, or a manual check, should confirm three things: the request runs off the main thread, onSuccess/onFailure run on the main thread, and the returned Subscription is still registered so it gets unsubscribed along with the fragment.